In LinearContainer, the orientation and vertical-gravity setters carry a puzzling "2" suffix (setOrientation2, setVerticalGravity2). Callers want to use setOrientation and setVerticalGravity, matching LinearLayout's own API, so that code reads naturally. The methods must keep behaving exactly as they do now.

setOrientation2 reads the wrapped LinearLayout's orientation on the calling thread and only acts when it differs. setVerticalGravity2, as its doc comment says, applies the gravity even when it is unchanged, calling setVerticalGravity directly when AppHelper.sIsUiThread() is true. The suffix is unclear and adds nothing, so I am renaming both methods to the LinearLayout names and leaving their bodies alone. I considered keeping the old names as deprecated forwarders, but the project is the only caller, so a clean rename is simpler. Before relying on that, I still need to check that AndroidViewGroup declares no setOrientation(int) or setVerticalGravity(int), which would turn the rename into an accidental override.

Every reference has to follow the rename: the calls in ItemListGroup, the javadoc in LinearContainer that contrasts the gravity setter with the orientation setter, and the comment on OrientationConstants.ORIENTATION_VERTICAL. A quick search should confirm that no other callers remain. The tests should pin down that the build passes and that behaviour is unchanged: setting the same orientation twice does nothing the second time, while the gravity setter still applies a value equal to the current one.